The tvtuner install step, like its sibling install classes in this package, imports its logger and progress helpers from the unclear packages `m3.a_2` and `p4.b_2` and logs through a method named `b`. These no longer match the logging and progress libraries the project builds against, so the package does not compile. The step should build against `logging.LoggerFactory` and `firmware.ProgressFlow` and keep exactly its current validation, logging and failure behaviour.

Right now `TvTunerUpdateInstall.install` logs through `a_2.b("TvTuner")` when the session is created. It returns false for an empty `installFile` and for a name that does not end with `suffix`, and it does both before touching `tvTunerService`. Otherwise it returns the result of `updateTuner`, and any `Exception` becomes false. `installProgress` is built as `b_2<Int?>()`. None of this logic is wrong. The only problem is that `a_2` and `b_2` resolve to packages we no longer link, and `b` is not the logger lookup call. I could rename every use to `LoggerFactory` and `ProgressFlow` directly. Instead, I'll import them under the existing aliases `a_2` and `b_2`. That keeps each method body untouched apart from `b` becoming `getLogger`, and it keeps this change consistent with the same swap in the other install classes.

The same import swap is needed across the package. `SystemUpdateInstall` also has to call `installUpdate` on `installer.UpdateInstaller`. `BrainboardUpdateInstall` has to forward progress with `publish` instead of `e`. `AppUpdateInstall` needs `FLAG_MUTABLE` on its `PendingIntent`. The shared interface needs the progress import as well. The existing safe-call `?.let` on the logger stays, so a null logger is still tolerated. A test should confirm three things: an empty path and a ".BIN" path both return false without calling `updateTuner`; a valid ".bin" path returns the service's result; and an exception thrown by the service yields false.